The database controller leaks JDBC statements. Statements from prepared executions, plain statement executions and SQL executions stay open when the action returns something other than a result set, such as an update count, and also when the action throws. Every statement should be closed promptly. The one exception is a returned result set, which must stay usable until the caller closes it.

Today each helper in DatabaseExecutable creates a statement and calls closeOnCompletion before running the action. That only closes the statement once every result set it produced is closed. When the action returns an update count or another non-ResultSet value, no result set ever closes, so the statement stays open. The same happens when the action throws. In executePrepared, a failure in the parameter-binding block also leaves the statement open. I plan to wrap the action, and in executePrepared the builder block too, in a small inline helper. It closes the statement on any throwable and rethrows, and it closes it after success unless the result is a ResultSet. In that case closeOnCompletion still governs. Closing right away for a returned result set would break executeQuery callers, so that case must be left alone.

The test should collect every statement it touches: the prepared insert, an executeStatement update, an execute(sql) update, and a failing update against a missing table, caught with runCatching. It should run executeQuery and read a row, then assert that all collected statements are closed. The query's own statement is not collected, since its result set keeps that statement open.